When a connection is opened through the Kerberos path, the configured JDBC driver properties are dropped and the driver receives empty Properties. The non-Kerberos path already honors them. Kerberos connections should receive the same configured driver properties so that settings like timeouts or SSL behave the same either way.

In createConnection, the non-Kerberos branch passes the configured properties to the driver. The Kerberos branch instead runs a privileged action whose run method gets the driver from DriverManager.getDriver(JDBCURL) and calls driver.connect(JDBCURL, new Properties()). Whatever the user configured is therefore silently ignored whenever DBDSHelpers.useKerberos returns true, and the comment above the branch even records that. The fix is to hand the action's driverProperties to driver.connect rather than a fresh empty object, and to update the comment.

I'm assuming driverProperties is already a field of the action, filled from the same configuration the non-Kerberos path uses. I still need to check that it is never null, and that it carries no user/password entries that would conflict with Kerberos authentication for the driver. A test should check that a property set in the configuration reaches driver.connect on the Kerberos path.